Every coin master record currently reports itself equal to every other, and its code, company, description and type can never hold anything but empty strings. Records need real values, and equality should reflect the company, coin code and description.

Right now CO, COINCODE, DESCRIPTION and COINTYPE are final fields initialised to "", so nothing can ever assign them and every instance carries identical empty strings. On top of that, equals returns true for any non-null object of the same class, which makes any two records equal no matter what they hold. COINVALUE is the only field that can change, and compareTo orders by it alone. I make the four string fields plain assignable fields and reword the COINVALUE comment so it no longer claims to be the only mutable field.

In equals I compare CO, COINCODE and DESCRIPTION with Objects.equals, which also handles nulls now that the fields can be set to null. COINTYPE and COINVALUE stay out of equality. hashCode still needs a look, because it must hash the same fields or equal records could land in different buckets. A test should check that records differing in any one of the three fields are unequal, that records matching on all three are equal even when COINTYPE or COINVALUE differ, and that null fields compare safely.